Dhikr data does not follow the user between devices. When someone changes their dhikr settings (sound, sound type, daily goal and so on) or finishes a dhikr session on one phone, signing in on another phone does not bring those settings back, and sessions do not reliably land both in the local history and in the account. The repository also lacks what the dhikr, Quran-preference and mosque-preference screens need in order to read and save this data. The goal is that dhikr settings and sessions reach the signed-in account and are restored on another device.

Right now `UserDataRepository` declares its own member `pullRemoteData`, and all it restores is the general settings document: theme, language, selected mosque and daily counts, through `settingsRepository.applyRemoteSettings`. There is also an extension `pullRemoteData` that loads dhikr settings, Quran progress and dhikr statistics. In Kotlin a member always wins over an extension with the same signature, so the extension is never called, and dhikr settings never come back on a second phone. The fix for that is to delete the member version and let the extension run.

Several other paths in the class bypass the shared helpers. The session-without-check method builds a `SessionRecordData` named "N Zikr" and sends it straight to `firestoreService.saveDhikrSession`, so no row is written to the local session table. The progress save hands its daily count and last time to `prayerTimesRepository.saveDailyState` instead of the remote dhikr settings. `saveQuranStatistic` only writes JSON into DataStore and never reaches the account. A few calls also use names that don't match the remote models and writer: `totalTimeSpentMinutes`, `reading`, the `statistics` argument and `debouncedWriter.flush()`. These need to become `totalTimeSpent`, `readingProgress`, `stats` and `flushAll()`.

The package already has helpers that do this work properly. `saveDhikrSessionRecord` writes the local entity and, when the user is signed in, the remote session. `SettingsCollector` stores dhikr settings under one DataStore key. `SaveUserSettingTask` and `SaveSettingsMapTask` queue Quran settings for the `userSettings` document. I'll delegate to these instead of keeping a second copy of the same logic. Because they read `firestoreService`, `dataStore`, `json`, `dhikrSessionDao` and the other constructor properties, those properties can no longer be private. The helpers also have to read `isUserSignedIn` as a property rather than calling it as a function. They need the renamed fields on `DhikrSessionEntity` and `DhikrSessionData`, plus `DHIKR_SETTINGS_KEY` and `LAST_SYNC_KEY` in the companion. The pull extension should write dhikr settings through `SettingsCollector`, so that both devices store them in the same shape. I'll also add the entry points the screens need: a `dhikrSettings` flow, `updateDhikrSettings`, `saveDhikrProgress`, `saveUserData`/`updatePreferences`, and `saveBoolean` for mosque preferences.

On the edge cases, the flow decodes the stored JSON inside `runCatching`. A missing or unreadable value falls back to the default `DhikrSettingsData`. Sound type and language are matched by name ignoring case, falling back to `CLICK` and `BOTH`, because the remote document holds lowercase strings. When the user is signed out, `updateDhikrSettings` writes only locally. `saveQuranStatistic` now goes through the queued task, and signed out it sends nothing but still reports success. That means it no longer writes to local DataStore, which is a deliberate change of behaviour. The catch-all branch of the generic preference writer currently calls `json.encodeToString` on a value typed `Any`. That probably fails at runtime for lack of a serializer, so that branch will store `value.toString()` instead. `syncPendingChanges` only logs what it loads, so I'll switch it to `loadUserSettings().getOrNull()` and drop the goals read.

One thing I'm leaving as it is: `updateDhikrSettings` ignores the result of `saveDhikrSettings`. The local write is the source of truth, and the remote copy is best effort.

The test should pin down the round trip. It uses Robolectric, an in-memory Room database, and two repositories that share the Firestore service but each have their own DataStore file. A signed-in user turns sound off, sets the sound type to `BEEP` and the daily goal to 33, then saves a completed session of 33. The local session table should hold a single session with a count of 33. The second repository then calls `pullRemoteData`, and its `dhikrSettings` should read back sound off, `BEEP` and 33.